On the award choice screen, typing a sales figure into the FYC field corrupts it. The field reformats itself with thousands separators as the user types. The formatter then treats its own commas as part of the input, so a value such as 12345 does not settle cleanly as "12,345". The saved award should carry the plain number 12345, so the figure shown and the figure submitted agree.

The FYC field on the awards screen runs its text through PriceFormatter to add grouping commas. The field probably does this from a text watcher, so the formatter's output goes back through the formatter on every keystroke. Today the formatter takes the raw string as it is. Once a comma has been inserted, later keystrokes hand it something like "1,2345", and the existing comma is taken as part of the number. The result is grouped wrongly, or grouped again. The cleanest fix is to remove commas at the top of the formatter, after the empty check and before the sign handling. That makes formatting idempotent for every caller. The other option is to strip commas in each watcher, which would leave the same trap wherever else the formatter is used.

The save path matters too. Whatever reads et_fyc for the saveApplyAward request needs a look, because it must drop separators before parsing, or "12,345" will fail or truncate. The test should append digits one at a time, assert the field reads "12,345", press next, and check that the stored businessAward has fyc equal to 12345.0.